The order tests can't yet check a mailed order's path through the wizard from its last form to the interview date choice. That path needs the earlier steps (photo uploaded, form signed) to already count as done. Jobs need a way to set that part of the stored order on the local backend.

OrderFixture currently gives jobs the local backend, a token, the app's post helper and a plain caller screen. Through post a job can only do what the app itself does. Some state, like application_status or the id_photo's status and dest_photo, is probably only set by the real server after earlier screens. So a test that wants to start at the wizard's date step after the form has no way to get there.

I'll add a small package-private state method. It takes a user order id and a JSON fragment and hands them to OrderState.set on the backend, using the fixture's own token. I'm not adding fake endpoints for the app to call, because that would mix test setup into the app's request path. The new InterviewChoiceTest case should use it to mark the form and photo as done. It should then walk through "下一步", see the 30-day choice before any city is picked, confirm the date, and check that date_choice is stored as 1. OrderState still needs a look to check how it merges the applicant array.